When the web layer asks the paywall plugin to present a checkpoint that doesn't exist, such as "nowhere", nothing appears on screen. The call just fails quietly, and the user has no way to tell what happened. What we want instead is for an unknown checkpoint to put up its own error screen, with the message "Unknown checkpoint 'nowhere'.", in place of the checkpoint. No checkpoint activity should start, and the run should carry on once the error screen is closed.

Today `PresentCheckpointLambda.invoke` looks up `purchases.workflows[name]`. When that lookup misses, it immediately returns a `CheckpointSession` with `failed = true` and a `CheckpointError` wrapping a `PurchasesError` of code `ConfigurationError`. It never touches the controller, so the user sees nothing at all. I'll keep that failed session as the return value, so callers get the same outcome as before. Before returning, I'll build the error once and hand it to `controller.presentCheckpointError` together with `config.host`, the name and `config.customVariables`, which puts the error on screen. Presenting it through the controller, rather than having the bridge raise a dialog itself, keeps the decision in one place that every caller goes through. The customer-info read only happens after a workflow is found, so an unknown name shouldn't trigger it. I'm inferring that from the ordering rather than having checked it.

On the test side, `CheckpointPluginTest` gets an overload of `presentCheckpoint` that takes the checkpoint name. The existing no-argument helper keeps using "gate", so the other tests don't change. The new test presents "nowhere" and pins three things. First, the latest dialog is an `AlertDialog` whose message is exactly "Unknown checkpoint 'nowhere'.". Second, `main` started no next activity. Third, `events` stays empty. Together these show the error screen replaces the checkpoint rather than sitting alongside it. How `presentCheckpointError` actually builds its dialog still needs a look, so I can confirm it is an `AlertDialog`.